The callback that handles permission results on the MediaStore demo screen does not use the public AndroidX names. It implements an interface called `a_2` with a method `b`, and it gets its context through a fragment method `Y()`. Neither is part of the documented AndroidX API, so the class is hard to read and will not build against the published libraries. It should be written against the standard activity-result callback and fragment context API. Behaviour must stay exactly as it is: list images, insert a screenshot, or delete the selected entry on grant, and show a toast on denial.

This class receives a Boolean permission result and branches on `action`. For 0 it queries MediaStore for images under the Neutral folder in Pictures. On SDK 29 and above it matches `relative_path`, and below that it matches the absolute `_data` path. For 1 it inserts a screenshot and refreshes the adapter, and turns any exception into a short toast. For every other code it deletes the selected URI and removes that row when the resolver reports more than zero deleted rows. Every branch first checks the grant and, on denial, shows `app_exception_permission_denied` as a long toast.

The problem is in the names it depends on, not in that logic. It declares `implements androidx.activity.result.a_2` and overrides `b(Object)`, and every toast and content-resolver call goes through `fragment.Y()`. What those names mean is unclear from here. What matters is that the AndroidX activity-result API expects `ActivityResultCallback` with `onActivityResult`, and fragments expose their context through `requireContext()`. Other handlers in the project, such as the dashboard and account handlers, are being moved to the same public names. Without this class moving too, it cannot be passed to `registerForActivityResult` alongside them.

I'll keep the raw `ActivityResultCallback` and the `Object` parameter and not narrow the class to `ActivityResultCallback<Boolean>`. Every branch here does cast to Boolean, so the narrower type would fit this class. But sibling handlers like `AccountEventHandler` use the raw type and receive other payloads, and keeping the same shape keeps the registration sites consistent. I'm also leaving the single-class switch on `action` as it is. Splitting it into three callbacks is a separate refactor, and it would change every construction site.

The change to `requireContext()` is where behaviour could shift. `requireContext()` throws `IllegalStateException` if the fragment is no longer attached. I can't tell for certain what `Y()` did in that case, though it probably behaved the same way. A result can arrive after the user has navigated away, so the denial toast and the resolver calls are the places to watch. I'm keeping the calls at the same points and not caching a context earlier, so the timing stays exactly as it is. The delete branch still only touches the list when the returned count is positive, and the insert branch still swallows exceptions into a toast.

The SDK 29 selection argument is built with a `DeviceUtils` helper that is being renamed to `appendTwo`, so this call site has to follow. I still need to confirm that its declaration keeps the same signature and still concatenates the directory name with "/Neutral/%". If it doesn't, the LIKE pattern would silently match nothing. I should also check any code that still calls `b(...)` on this class directly, and any registration that was typed against the old interface name.

A test should register this callback for each action and drive it with both true and false. On false, each action should show only the denial toast and touch neither the resolver nor the adapter. On true, action 0 should query with the `relative_path` selection on SDK 29+ and the `_data` selection below it, with the pattern ending in "/Neutral/%". The delete path should remove the item only when the resolver returns a count above zero. It's also worth a compile-level check that the class is accepted as an `ActivityResultCallback` by the registration API.